The EPG timeline's half-hour cells compute their width with their own seconds-to-pixels division, separate from how the rest of the guide converts time to pixels. When zoom changes, the timeline can drift out of alignment with the programme grid. Timeline cells should always line up with programme items at every zoom level.

Right now each timeline item sets its layout width to 1800 divided by dm.secondsPerPixel, cast to int. The comment says this is 300 px at 6 seconds per pixel. That is a separate conversion path. If the display metrics object applies any other scaling or rounding when it turns a duration into pixels for programme cells, the header slowly drifts from the grid, and the error grows across many half-hour slots. I'll switch to dm.toPixels(1800L) so both use one conversion. I'm also relaxing the TimelineAdapter's generic parameter to the raw RecyclerView.Adapter. That probably goes with other adapter changes that still need a look, such as the onBindViewHolder signature, which now has to accept the base ViewHolder and cast.

I still need to confirm how toPixels handles rounding and non-integer secondsPerPixel. It may round where the old cast truncated, so widths could shift by a pixel. A test should pin toPixels(1800) against the summed width of programme cells covering the same span at several zoom levels, with no cumulative offset.